The ScrollFlagCallback class types its fields and constructor parameters with opaque short names: d0 for the coroutine scope, c1 and r2 for the Compose state holders. A reader cannot tell what kind of object is stored or passed in. The class should use readable Compose runtime and coroutines type names, in line with the neighbouring feature code, so that it is easier to maintain and review.

Right now the class imports androidx.compose.runtime.c1, androidx.compose.runtime.r2 and kotlinx.coroutines.d0. It uses them for the coroutineScope, avail and clicked fields and the matching constructor parameters. From how the names are used, d0 is the scope, and the related sell-gold and buy-gold code maps c1 to MutableState and r2 to MutableIntState. I am swapping in CoroutineScope, MutableState and MutableIntState in the imports, the field declarations and the constructor signature. That is the pattern the related classes follow. I am not adding wrapper or alias types, because the other callers already take these real types, and a local alias would only spread another layer of indirection.

The behaviour has to stay the same. The constructor still assigns tag, coroutineScope and index as before, and invoke still returns Unit.INSTANCE. The remaining invoke body and the kotlinx.coroutines.g0 import I leave as they are. That body, and whoever builds this callback, probably cast or pass these values, so I still need to check that every caller and any cast in invoke agree with the new parameter types, or the build will break. The SetFlagAndScrollEffect hand-off in particular needs a look. A test should build the callback with a real scope and states and confirm that invoke runs and returns Unit.